The scroll callback interface that ScrollableTabsLayout reports its vertical offset through is called ScrollListener2. The name says nothing about what it listens to. It should get a descriptive name so callers registering a listener can tell it receives the layout's vertical scroll offset.

ScrollableTabsLayout holds a ScrollListener2 in its scrollListener field. notifyScrollChanged passes getScrollY() to its onScrolled method, and setOnScrollListener stores the listener and calls notifyScrollChanged right away so the current offset is reported at once. The interface's own doc says it receives the vertical offset in pixels, between 0 and maxScroll. The "2" suffix hides that and suggests some other ScrollListener it is meant to be told apart from. I rename the interface in app.core to VerticalScrollListener, keeping its single method and contract.

Inside this class the change is mechanical: the field type, the local in notifyScrollChanged, and the setOnScrollListener parameter. Behaviour stays identical, including the immediate report on registration. Every implementer and caller of setOnScrollListener elsewhere probably still names the old type and needs updating. A compile of the whole project pins that down. A small test should still confirm that registering a listener delivers the current getScrollY() immediately.